The custom text view constructors OR `Paint.ANTI_ALIAS_FLAG` into the paint flags twice in the same expression. Rendering is unaffected, but the repetition reads like a typo, perhaps for a different intended flag. It makes reviewers stop and check. Each constructor should request anti-aliasing once, with the same rendering behaviour.

All three `TextViewRegular` constructors call `super`, set the Regular typeface from `CommonLibrary`, and then call `setPaintFlags(getPaintFlags() | Paint.ANTI_ALIAS_FLAG | Paint.ANTI_ALIAS_FLAG)`. OR-ing the same bit twice is idempotent, so the second operand does nothing. The bug is readability: a reader can't tell whether another flag was meant. Nothing in the code suggests one, so I keep only the single `ANTI_ALIAS_FLAG` rather than guessing and adding a new one. That way rendering stays identical. I'm also keeping `getPaintFlags() |` so flags already set by attributes survive, which is what the existing comment describes.

`TextViewBold` has the same duplication next to `SUBPIXEL_TEXT_FLAG`. It gets the same cleanup, leaving `SUBPIXEL_TEXT_FLAG` in place. Other subclasses built the same way, such as `FontBody`, which the comment says inherits from `TextViewRegular`, probably need a look for the same pattern. A test should construct each view and assert that `getPaintFlags()` still contains `ANTI_ALIAS_FLAG`, plus `SUBPIXEL_TEXT_FLAG` for the bold view, and that previously set flags are preserved.